In TagClickListener's selection logic, the locals localView and i tell a reader nothing. The comments around them even have to explain the i > 2 check. They should get names that say what they hold, with behaviour left exactly as it is. That way the three-tag limit and the deselect path read clearly at a glance.

The click handler looks up paramView in selectedViewMap and holds the result in localView. It reads selectedTagIds.size() into i before changing anything. When the lookup returns the clicked view itself, it deactivates the tag and removes its id. When i > 2, it shows the "最多只能选三个标签" toast. Otherwise it goes on to select. All of this is correct. The only trouble is that the generic names make the reader lean on the comments. I'm renaming localView to mappedView, because it is whatever the map holds for the view, and i to count. I'll also update the comment that quotes "i > 2" so it says "count > 2". Otherwise the comment would mention a variable that no longer exists.

I'm not moving the size read. It has to stay before the remove, since the comment says the count is taken before any change. I'm also keeping the reference comparison with ==, since an equals() check could behave differently. This is the same kind of local renaming being done across the neighbouring listeners, and no other code has to change. Since the behaviour is unchanged, a test should confirm three things: a fourth selection is refused with the toast, clicking a selected tag deselects it, and the button state updates as before.